The click handler in the tribe message screen is hard to follow because its local variables have numbered names that say nothing, such as item2, bundle2, item11, item21 and intent4. In the nested-reply branch in particular, it is easy to mix up which object supplies refid and which supplies rootid. I want these locals to have names that say what they hold, matching the naming cleanup happening in the other list fragments. Behaviour must stay exactly the same: the same screens open with the same extras.

Right now onClick in TribeMessageFragment handles three cases. For ll_content it reads an Advice16Response.Comment from the view tag. If that comment has a non-empty ref_list, it opens CommentDetailActivity with roleflag "1" and the comment in a bundle. Otherwise it opens ReplyCommentActivity with the sender's name, type "comment", roottype "comment", and refid and rootid both set to the comment's id. For tv_comment_text it reads two tags, a Comment under item_tag_key and a RefComent under item_tag_key2. It uses the reply's name and id for name and refid, and the top-level comment's id for rootid. The logic works. The trouble is names like item11 and item21, which make that refid/rootid split hard to check at a glance.

I'm renaming only and leaving the logic alone. The first case's object becomes comment and its bundle becomes bundle. In the nested-reply case the Comment becomes rootComment, the RefComent becomes reply, and the intent becomes replyIntent. With those names, "refid from reply, rootid from rootComment" reads correctly without having to trace the tag keys. It also matches the comment above the case.

The one real constraint is Java's switch scoping. The cases have no braces, so a local declared directly in one case is visible in every later case. comment is declared at switch level in ll_content, so the tv_comment_text case can't reuse that name for its own Comment. That is why rootComment is the choice there, and it is the more descriptive name anyway. Likewise, an Intent named intent is declared at switch level in the middle case, so the nested-reply intent can't be plain intent and becomes replyIntent. The two Bundle locals can both be called bundle. The first is inside the if block and its scope ends before the middle case declares its own at switch level, which is the same situation the two bundle2 declarations are in today. I'll make sure the file still compiles after the renames, since a collision here would fail the build rather than change behaviour.

Nothing else in this file needs to change. The extras keys, the target activities, the tag keys and the casts all stay as they are. I'm not adding null handling or new checks, because the point is a rename that changes no behaviour. The same style of cleanup is going into the other fragments that replace names like m and localActivity, so these names should read consistently with that.

A test for this should pin down the intent contents, not the variable names. A click on ll_content with a non-empty ref_list should start CommentDetailActivity carrying the serialized comment and roleflag "1". With an empty or null ref_list it should start ReplyCommentActivity with refid equal to rootid equal to the comment id. A click on tv_comment_text should produce refid equal to the reply's id, rootid equal to the root comment's id, and the name from the reply. The refid/rootid split is the part a rename could most easily get wrong.